In StoryReaderActivity, a few floating-point divisions cast both operands to double even though casting one is enough, and one has a stray double space. Tidy these expressions so they read cleanly. The arithmetic results must stay exactly the same.

Two spots divide after casting both sides to double. One is the division case of the operator switch, which floors a over b to round toward negative infinity; that line also has an extra space after the slash. The other is updateAudioProgressBar, which computes the played percentage from getCurrentPosition over getDuration. In Java, once the left operand is a double, the right int operand is widened to double anyway. So the second cast is redundant and only adds noise.

I drop the right-hand cast and keep the left one. That keeps the floating-point division, so floor still gives -4 for -7 with b = 2, as the comment says. Removing both casts would bring back integer division and break that case and the progress bar. Behaviour for a zero divisor or zero duration is unchanged. A test should pin the floor result for negative operands, plus a mid-track percentage such as 25 for 30000 of 120000 ms.